The dashboard screen's text fields have names that don't match what they show. The field called cadence shows acceleration. The one called distance shows altitude, and the one called altitude shows trip distance. Power shows average speed, grade shows the gap to the average, and slope shows max speed. Calories shows climb, heart rate shows the odometer, and lap time shows ride time. The mismatch makes the drawing code hard to follow and easy to break when someone edits a field. Please give every display field, and the local variables that feed it, a name that matches its content, with no visible change on screen.

The dashboard class holds about a dozen TextDisplay fields. They are built in the layout code and filled in the paint path. Their names suggest a cycling computer, such as cadence, power, heart rate and calories. The values actually written into them come from SpeedTracker and LocationService: acceleration, GPS altitude, active distance, average speed, the absolute gap between current and average speed, max speed, climb, odometer and active time. So every read of the paint method means translating names. One spot is worse than the others. A local CodedName called distance holds the altitude and is written into distanceDisplay, while altitudeDisplay gets the real distance. Both a local named distance and a field named distance show up close together with different meanings.

The fix is a pure rename. Each field takes the name of what it shows: accelerationDisplay, altitudeDisplay, distanceDisplay, averageDisplay, differenceDisplay, maxSpeedDisplay, climbDisplay, odometerDisplay and rideTimeDisplay. The locals follow the same rule. The acceleration value stops being called avg. The altitude CodedName and its text become altitude and altitudeText. The climb pair stops being laptime and becomes climb and climbText. I also reorder the field declarations so they roughly follow the drawing order. I keep speedDisplay and speedUnitDisplay as they are, since those names are already correct.

The risk is in the swaps. distanceDisplay and altitudeDisplay trade names, so I must move the constructor arguments with the meaning and not with the name. The display built with metric 3 and 28 and alignment 0 is the altitude field, and the one with metrics 29 and 31 and alignment 1 is the distance field. If I only swapped the names on the left of the assignment and left the paint code alone, the two values would land in each other's slots. I have to rename the construction and every use in the paint path together. The same goes for caloriesDisplay to climbDisplay and slopeDisplay to maxSpeedDisplay. Their constructor arguments stay as they are and only the name changes. lapTextY reads its height from the old lap time field, so that line needs to point at rideTimeDisplay.

I am leaving lapTextY and the comment about the lap label alone, even though "lap" is also stale. The field is only used for placement, and renaming it goes past what is needed here. I could have renamed the locals and left the fields, or the other way round. But the confusion comes from the two disagreeing, so both change together. I am not touching any logic. That includes the substring-before-the-first-dot truncation, the blinkPhase toggle inside the climb branch, the blank-or-dash placeholder conditions, and the icon choice when average and current speed compare.

The fields are private, so other classes can't reach them by name. It is still probably worth a quick search for any reflective or string-based lookup, though I don't expect one. The metric indexes, icon indexes and text offsets stay exactly as they are.

For testing, a screen comparison before and after is the clearest proof. I would set SpeedTracker values that are all different, for example distinct altitude and distance values. Then I would check that each one still shows up at its old position and alignment. That catches a swapped constructor argument between the altitude and distance slots. I would also check that the blinking placeholders appear only when the location service is stopped, in both phases. The lap label's vertical placement, which depends on the ride-time display height, should also stay where it is.